Several activities use a method called `initToolbar` for work that has nothing to do with the toolbar. In the OTP verification screen it binds views and sets up the countdown and session. Give it a name that matches what it does, so readers aren't misled.

In the OTP activity, `initToolbar` fetches the request manager from `AppContainer` and binds the countdown layout, the circular progress bar and probably the rest of the screen's views. The title is set separately in `onCreate` through `setToolbarTitle("Verify OTP")`, so the name describes the wrong thing. The same misnaming runs through the remittance module. Related classes each give `initToolbar` a different job: binding a form, toggling the soft keyboard, and returning a bank-list listener. I am renaming each one by its actual behaviour rather than inventing a shared abstraction. These classes do unrelated things, so a common base method would be wrong.

Here the method is private and its only call is in `onCreate`, right after `loadTxnId()`. Renaming it to `initViews` together with that one call is enough, and it matches the name used in the add-remitter activity. Call order and behaviour stay the same. This is a pure rename, so a test only needs to confirm the screen still inflates and its views bind without error.